Most suspend calls on the ApiService interface declare nullable return types, but the helper that wraps them promises non-null flows such as Flow<MainObj<CheckLoginRes>>, Flow<List<CustomerModel>> and Flow<BookingInvitationListItem>. The two layers disagree about whether a response can be missing, so the helper code either fails to type-check or has to paper over nulls. The Retrofit interface should state that a successful call always gives a value. A missing body should then surface as a failure the collector handles, not as a null passed to the screens.

Right now almost every suspend function in ApiService ends in a question mark: saveProfile returns MainObjWithInt?, getCheckLogin returns MainObj<CheckLoginRes>?, getbookinglist returns List<BookingModel>?, acceptInvitation returns BookingInvitationListItem?, and so on through the invitation, time-tracking, comment, customer, map and settings calls. A few already return non-null types, such as saveImage, saveImageComment and SaveUserImage with EmptyJson or SaveImageModelRes, and getNotifications with List<Notification>. So the interface is inconsistent.

The layer above is ApiHelperImpl, whose methods wrap each call as flow { emit(apiService.x(...)) } and declare non-null element types. Its doc comment says a failed request throws through the collector, which has to handle it with catch or a try around collect. With nullable service returns, emit inside those builders receives T?, and that does not fit the declared Flow<T>. The mismatch is the root problem. The service layer claims a null is a normal outcome, while the helper and everything downstream assume there is always a value.

I could keep the nullable returns and make the helper deal with them, by filtering nulls or using !! or mapping to a default. That scatters the decision over dozens of methods, and a silent filter would hide a broken response from the UI. Retrofit's suspend support already has a rule for this case. When the declared return type is non-null and the body comes back null, the call throws, and the exception reaches the collector through the same path every other failure uses. So the cleaner fix is to make the interface honest and drop the question mark from each suspend return type. Parameter nullability stays as it is, since I am not changing what gets sent. getRefreshTokenAsyn is a plain function returning a Call and is not a suspend call, so I leave it alone.

One edge case needs care. Calls declared to return Any, namely DeleteComment, changePWD and getLatLong, may get an empty body from the server, DeleteComment especially. With a non-null Any, an empty body becomes a thrown exception rather than a null. That is consistent with the rest, but the screens that delete comments or change passwords should be checked to make sure they treat that path correctly and don't show an error after a successful delete. The same applies to any endpoint that might answer 204.

Some helper code around this probably needs touching too. In ApiHelperImpl the comment-update branch calls UpdateComment, which doesn't match the EditComment declared here, so that branch should call EditComment. getCustomerList calls getCustomerList1 with four arguments, but only the three-argument getCustomerList and getCustomerListSearch are declared, so that logic needs attention as well. Any other callers that used ?. or null checks on these results become redundant and should get a look, though leaving them in place doesn't break anything.

For tests, I want a fake ApiService or a mock web server to pin down three things. A normal JSON body flows through the helper as a non-null value. A null or empty body on a non-null endpoint surfaces as an exception to the collector instead of emitting null. The comment-update action really hits the PUT comments endpoint.